The liveness screen picks its actions in a random order on every run. Users get a different sequence each time, and tests cannot check which prompt appears. The actions should follow a fixed order: blink, then open mouth, then pose, repeating if more are requested.

Right now `LivenessActivity` builds a list of `tipblink`, `tipsmouth` and `tippose` with `Arrays.asList` and runs `Collections.shuffle` on it. It then adds `num` actions, cycling through the shuffled list by `actions.size() % tips.size()`. The cycling is fine. The shuffle is the only source of nondeterminism. I could inject a seeded `Random`, but that adds plumbing just to keep a randomness nobody has asked for. A plain `int[]` indexed by the loop counter modulo its length is simpler. It gives the same wrap-around when `num` exceeds three, and no actions when `num` is 0. With the shuffle gone, the `Arrays` and `Collections` imports go too.

The plugin test should pin the order down. After opening with two actions, the prompt `TextView` (`liveness_layout_promptText`) should read "请眨眼". Once the first action is passed by the changing frames, it should read "请张嘴". That probably matches the `tipblink` and `tipsmouth` strings, which I still need to confirm. The test needs `TextView` and the host app's `R` imported.